The string resource names in the app still carry leftover section prefixes such as part_a_, part_c_ and part_d_. These prefixes say nothing about what a string is for. The code should refer to toasts, titles and prompts by plain, descriptive names, which makes the resources easier to find and maintain.

In CollectionTaskCallback, onDataLoaded picks between R.string.part_c_collect_succeed and R.string.part_c_collect_cancelled, depending on the flipped favored state from cartoonInfo. The part_c_ prefix is just a grouping artifact. Related code uses the same scheme, for example part_c_operation_failed in OpusActionCallback.onLoadFailed and the comment, share and star-status strings. The login, folder and download code uses part_a_ and part_d_ in the same way. I'm dropping the prefix everywhere rather than renaming per file, so the scheme stays consistent and no mixed naming is left behind.

The resource definitions in the strings XML files have to be renamed together with every Java reference. That probably includes each localized values folder and any layout XML that points at these names. Otherwise the build fails on missing R fields. I also need to check that the shorter names don't collide with keys that already exist, such as loading, or dm_wait_prompt_for_login, which keeps its name. The behaviour of the collect toast and the broadcast should not change. A clean build plus a quick check that the collect and uncollect toasts still show the same text should be enough.